Tests in HtmlModeTest leave global state behind after they run. The static login flag on main and the application's HTML-mode-started flag stay set, so later tests in the same process start from a dirty state. Each test should start and end clean, whatever order the tests run in.

Today `reset()` runs only before each test. It sets the server's start-up mode, writes login preferences, clears `StartupTest.ShadowSettings.values` and empties `ApiParams.loginStr`. It never touches `main.loggedIn` or `MyApplication.htmlModeStarted`. These are probably static flags that a run through main or the HTML-mode activity turns on. Because nothing turns them off, a test that logs in or launches HTML mode leaks that flag into whichever test runs next, possibly in another class like StartupTest that shares the process.

I'll add both flags to the reset. I'll also mark the same method with `@After`, so the cleanup runs both before and after every test. That avoids a second method that repeats the same body. StartupTest's reset gets the same `@After` treatment. To pin this down, a test run after an HTML-mode test should see `loggedIn` and `htmlModeStarted` as false.